On the bulletin's written-report screen, tapping the emoji icon beside the comment box should open the emoji panel so the user can add emojis to the report text, and the report should still send. Right now that icon is not wired up under the id the screen looks it up by.

BulletinFragmentBindingImpl registers the views it binds in sViewsWithIds. Slot 5, the emoji icon next to commentEditText, is registered as BulletinIds.ViewIds.commentImage. The written-report screen and its test find that icon as mIvEmoji, so the binding and the layout disagree on its name. The fix is to register slot 5 under mIvEmoji and leave the other slots as they are. Keeping the old generic name and mapping it in code would not work, because the tests look views up by their descriptive ids.

Several other bindings are getting the same kind of rename: mFlTipContainer, the close-scope radio buttons, mTvAddress and the rest. The matching layout XML and the binding field for slot 5 probably need to use the same name, and that still needs a look. The test should open InformationBulletinWrittenReportActivity with key_id and click mIvEmoji. It should check that emotionLayout becomes visible, then type text and submit. Finally it should check that the trend request carries the bulletinId, the text and type 2.